Every list adapter in the app spells out its own DiffUtil.ItemCallback, and each one is the same few lines: items match by a key, and contents match by equality. This copy-paste is noisy and easy to get subtly wrong. Adapters should declare only which key identifies an item.

Today CalendarPagerAdapter's companion holds an anonymous DiffUtil.ItemCallback<CalendarMonth>. It treats two months as the same item when their yearMonth matches, and as having the same contents when they are equal. FormsV2Adapter, NotificationsAdapter, TeachersAdapter, NewsAdapter, the message and recipient adapters, ChoiceListAdapter, AthleticsAdapter and others repeat exactly this shape, keyed on id. I want one shared callback in app.common.ui.adapter, named KeyDiff, that takes a key selector and uses equality for contents. Each adapter's DIFF_CALLBACK then shrinks to a single line, and the DiffUtil import goes away.

Because DIFF_CALLBACK stays a companion val, whatever already passes it to ListAdapter, PagedListAdapter or BaseListAdapter does not need to change. The calendar adapter is the one case keyed on yearMonth rather than id, so it confirms the key is a lambda and not an id property. KeyDiff has to stay a DiffUtil.ItemCallback so these adapters keep accepting it. A test should check that areItemsTheSame compares only the selected key, and that areContentsTheSame uses full equality.